When a customer taps "message" on a shop's offer and that shop has already talked to them about the same request, the chat screen should open on that existing conversation. Today it can show the wrong conversation: when several shops have messaged about one request, the chat opened from one shop's offer may load another shop's thread. The customer then reads, and may reply into, the wrong shop's messages. The chat must always open that shop's own thread for the request, or stay empty until the first message is sent if that shop has no thread yet.

At present, when ScreenChatActivity opens without a thread id but with a service request id, it fires a second call, getMessagesForServiceRequest, and adopts the thread id of the single MessageResponse that comes back. That response knows nothing about which shop the chat is for. A request can have threads with several shops, so the thread picked is whichever message the server happens to return, not the thread with mProviderId. That is the cause of the wrong conversation.

The inbox call, getAllMessages, already exists in this activity. It is used to find the shop's location id and name when those are missing. Each InboxListItem carries its thread id, its service provider member and its most recent message, and that message holds the service request id. That gives both keys I need: a thread whose provider actor id equals mProviderId and whose latest message belongs to mServiceRequestId is this shop's thread on this request. So I drop the request-messages call entirely, along with its ServiceCall field and its branch in the callback. I widen the condition in onCreate so the inbox is also fetched when mThreadId is null. In threadsLoaded, when a match is found, I set mThreadId, start the sync poller if the activity is resumed, and load the messages, the same steps the old branch took. Filtering the request-messages response by shop is the other option, but it returns a single message, so it cannot be relied on to include this shop.

On edge cases, every part of the match has to be null-guarded: the provider, mProviderId, mServiceRequestId, the latest message and its service request id. Ids are compared as longs, not as boxed objects. If no inbox entry matches, mThreadId stays null and the existing behaviour holds: the server assigns the thread on the first send. Matching on the latest message assumes a thread's most recent message belongs to the request in question. If one thread can span several requests, a match could be missed, and the chat would fall back to a fresh thread. That probably deserves a look at how the server groups threads. I also update the class comment so it says the thread comes from the inbox entry for this shop on the request.

Outside this file, the test for the offer screen needs fixture data: an inbox in which more than one shop has a thread on the same request. That data probably lives in other files that change with this one. The existing ServiceOfferActivityTest only checks that ScreenChatActivity is started after tapping the message button.

The test should pin down the outcome the customer sees. After tapping servicerequest_serviceoffer_message, it waits until the messages_chat_listview adapter holds exactly one item. It then checks that this item's body contains "at Lincoln Tire & Brake.", which proves that this shop's thread was loaded and not another shop's. Waiting for the count, rather than asserting right away, covers the asynchronous inbox load followed by loadMessages.